The plan repository does not compile against the greenDAO and user API the project now builds with. Its queries for the last plan, the plan history and the plans waiting to be uploaded call query-builder methods under unclear names that the library does not provide. It also reads the signed-in user through a network API call that has since been renamed. Plan saving, listing and syncing need to build and behave as before, scoped to the current user and newest first. The plan list should be typed as plans so callers need no casts.

Right now every place in this repository that needs the signed-in user's id calls getUserInfo() on the network API. That covers stamping a new plan with its owner, fetching the last plan, listing plans and uploading pending plans. The greenDAO queries are written with method names like OooO00o, OooOOo0, OooOO0o, OooOOo and OooOOO0. It is unclear what those names mean, and they are not the QueryBuilder and Property API. The surrounding files in this same effort are moving to the real library types: QueryBuilder, WhereCondition, eq, isNotNull, where, orderDesc and list. This file has to follow, or it won't build once those files change.

From the call shapes, the mapping is clear. Property.OooO00o(value) is an equality condition, so it becomes eq. OooOOo0 takes a property right after where and sorts, and the intent is newest first, so it becomes orderDesc on CreateTime. OooOO0o(1) is limit(1). In getLastPlan the trailing OooOOo returns a single SUserPlan, so it becomes unique(). Everywhere a List comes back, the trailing OooOOO0 becomes list(). The user lookup switches to getCurrentUser().getUserId(). I am assuming that rename is consistent on the network API side, which I still need to confirm across the other callers. The debug log in getLastPlan should print the same current-user object.

I am keeping the query semantics exactly and not reworking them. For example, I could fetch everything and sort in Java, or drop the limit and take the first element. But limit(1) before unique() matters. unique() throws when more than one row matches, and a user with several plans would hit that without the limit. When the user has no plans, unique() returns null, so getLastPlan still returns null as before. The existing guard that hands back an empty ArrayList instead of querying stays as it is in getPlanList and uploadPendingPlans. uploadPendingPlans keeps its two conditions, UserId equal to the current user and Upload equal to false, passed together to where(). So only this user's plans not yet uploaded are selected, still ordered by CreateTime descending.

getPlanList currently returns a raw List even though it builds a List<SUserPlan>. I'll give it the generic return type. Callers that cast elements should still compile, but I probably need to look through them for raw-type assignments or unchecked casts that can now be removed. The new-plan path is unchanged apart from the user lookup. An empty uuid still means a new plan gets the current user id and the current time, and an existing plan keeps both.

A test should pin down a few behaviours. With several plans for two users, getLastPlan returns only the current user's plan with the largest createTime, and does not throw. It returns null when that user has none. getPlanList returns that user's plans in descending createTime order, typed as SUserPlan. uploadPendingPlans picks only plans with upload false for the current user. Saving a plan with an empty uuid sets the owner to the current user's id.